The score report test for the student list screen no longer matches how that screen works. Each class now has its own tab page with its own student list, and all pages are loaded together when the screen opens. The test still expects the class request before the tabs appear, expects the first students request to be for the first class, and searches the whole pager for a list. That makes it fail or pick up another page's list. The test should check what the user really sees: the class tabs, the current page's students, and that the first class's students were requested.

At the moment the test starts StudentListActivity and right away asserts the params of the first getClazz request. Only after that does it wait for the TabLayout to show two tabs. Then it waits for any getStudents request and asserts that the first one has bjid BJ2101. The students helper walks every view under student_list_pager and returns the first ListView that has items and is shown. Now each class gets its own fragment page, built by a FragmentStatePagerAdapter. That breaks several assumptions. The getClazz request can still be on its way when the activity starts. Both pages ask for their students at about the same time, so the order of the getStudents requests is not fixed. The pager also holds more than one ListView, so walking all of it could hit the wrong page's list.

To fix this, I move the getClazz assertion so it runs after waiting for the tab count to reach 2. By then the request has surely been made. For students, I stop relying on order. The test checks with anyMatch that some getStudents request carried BJ2101, since that is the class whose page is shown. In the helper, I cast the pager to ViewPager, take the adapter's fragment at getCurrentItem(), and search only that fragment's view. This probably assumes getItem hands back the fragment already attached, which is worth checking in the adapter. If that fragment has no view yet, the helper returns null, so the existing waitFor keeps polling and does not crash.

The test should pin down three things. There are two tabs, and the second tab's title is "计算机2102". BJ2101 was requested. The shown page lists 李明, 张晓燕 and 陈浩. No production code needs to change.